The symbol picker's close and delete hooks use a project-specific callback interface. There are two such interfaces, in different packages. The select hooks on the same view already use Kotlin function types. So callers have to wrap their code in one particular callback type just for close and delete. I want all of the picker's hooks to accept plain Kotlin function values, the same way onSelect does. The callback types should also be consistent with the other views that are moving off ActionCallback.

Right now SymbolPickerView stores onDelete and onClose as ActionCallback, imported from app.callbacks, and exposes them through getOnClose, getOnDelete, setOnClose and setOnDelete. onSelect and onSelectForPicking are already Function1<? super String, Unit>. Elsewhere, the sidebar editor's click handler imports an ActionCallback from app.actions instead, and the voice overlay uses the app.callbacks one. These are two parallel interfaces doing the job that Function0 already does. The cleanest fix is to drop them in favour of Function0. I won't introduce a shared project interface, because that would keep one extra type around that Kotlin callers can't pass a lambda to directly.

I'll change the two fields and the four accessors to Function0, and replace the import. Every place that fires these callbacks must switch from run() to invoke() and keep its null check. The ContentClickListener and ButtonClickListener2 updates follow the same pattern. The picker's own internal call sites and every caller of setOnClose and setOnDelete still need a look. A test should check that a Function0 set through setOnClose or setOnDelete is invoked exactly once when its action fires. It should also check that a null hook causes no crash.